Code across the app gets the application context through several different AppContext holders, living in different packages (`common`, `o`, `app`). They are reached through different members: `.context`, `.instance`, `.get()` and `isTablet()`. This scattered access is confusing and easy to get wrong. The theme helper and its neighbours should all read the context from one application-level source, so there is a single, consistent way to reach it.

ThemeHelper currently imports `common.AppContext` and reads `AppContext.context` in four places. These are the init block, `loadDrawable`, `resolveAssetName` and `loadTheme`. The other three use it for resources, assets or display metrics. The init block only touches the value and then sets `deviceType` to "phone", so its only apparent purpose is to force initialization. Other files reach their own AppContext variants from `o` and `app`. Themer also uses `isTablet()` from one of them. Because there are several entry points, nothing guarantees they all return the same application object.

I'll replace every use in ThemeHelper with `PrireRoApplication.instance` from `o`. I'll drop the `common.AppContext` import and add the new one. The callers only need a Context for `resources`, `assets` and `displayMetrics`, so the application instance works as a direct substitute. I'm not adding a local wrapper, because that would just create another indirection to keep in step. I keep the bare init-block read so that whatever initialization ordering it relied on stays the same.

The same swap has to happen everywhere else that uses AppContext. That includes Themer, where `isTablet()` moves to PrireRoApplication, the Java SetLockFragment field type, and the broadcast and FileProvider callers. Once nothing references the old holders, they can probably be deleted.

A test should check that loading a theme and resolving asset names still works once the application instance is set. It should also check that loading fails clearly if the instance is read before it is initialized.